The session screen's tests only cover a phone that sends no sensor events, where the stop slider is the only way out. Nothing checks the main job of a squat session: counting moves from the phone's motion sensors. I want a test where a phone with an accelerometer and a gravity sensor goes through a set of squats. It should show that proper squats are counted, that a move which is too quick is ignored, and that finishing the set opens the set-finished screen with the right count and times. A broken counter would currently go unnoticed.

Right now SimpleSportsSessionTest describes itself as testing a session on a phone that sends no sensor events. It registers no sensors with Robolectric's SensorManager, so SimpleSportsActivity never receives a reading. The only behaviour pinned down is the stop slider and the popup it opens. The counting logic that turns accelerometer readings into squats has no coverage. A change to its thresholds, its timing rule, or its hand-off to the next screen would pass every test.

I want to drive it the way a real phone would. Before the session starts I add an accelerometer and a gravity sensor to the shadow SensorManager. Then I push readings through sendSensorEventToListeners, built with SensorEventBuilder. This goes through the activity's own listener registration, so if the activity stops registering, or registers for the wrong sensor type, the test notices. The alternative is to call the listener or the detection code directly. That would skip the wiring, which is one of the things worth checking. The sensors have to exist before start_squat_button is clicked, because the activity probably looks them up when it starts.

For time I pair each reading with ShadowLooper.idleMainLooper, which advances the clock by a set number of milliseconds. A small sense helper sends one reading along z, as if the phone lies flat, and then lets time pass. I send one gravity reading of 9.8 first so the activity can probably work out which axis is vertical. A squat helper encodes the pattern the counter expects: a push above 13 m/s², a drop to 5 after a chosen delay, a rise 250 ms later, then a second of rest. Making the push-to-drop delay a parameter lets one helper produce both a counted squat and one that is too quick.

The scenario runs nine squats with a 500 ms push-to-drop. After them the title should read 第一组9/10 and simple_sports_count should read 1, probably the set number. Next comes a squat whose drop follows the push by only 400 ms, inside the 480 ms window the counter rejects. The screen must still be running, because a miscount there would have ended the set early. One more proper squat completes the tenth.

Completing the set should open SimpleSportsFinishActivity. Its intent should carry simpleSportsCount 1, and both simpleSportsUseTime and simpleSportsTotalUseTime should be 18. The session must be finishing. The time values depend on how the activity rounds the elapsed looper time, so I keep the waits in the helpers fixed. Changing any of them would move the expected seconds.

Beyond the test itself, this needs new imports for Context, Sensor, SensorManager and the Robolectric sensor and looper shadows. The class comment should now describe both the sensor counting and the slider. The session field is assigned from start so the existing @After cleanup still covers this test. The existing slider tests register no sensors and should keep behaving as before.